When the provider is unreachable, the Films tab shows no categories at all, even though they loaded fine on an earlier visit. Other cached data survives outages. The Films tab should fall back to the categories last fetched, so a film can still be found offline.

Today the library loader in ChannelViewModel runs VodCategoriesFetch inside runCatching and falls back to an empty list, so any network failure wipes the Films tab. The extra (show) categories already have a reader and writer pair backed by the FileStore, ShowCategoriesReader and ShowCategoriesWriter, wrapped in block lambdas. I mirror that for films with ReadFilmCategoriesLambda and WriteFilmCategoriesLambda over FilmCategoriesReader and FilmCategoriesWriter. Reusing the extra-categories slot would make the two lists overwrite each other, so films get a separate pair.

In the view model I split the films branch out. On success it writes the fetched list to the cache store on Dispatchers.IO. On failure it reads the stored copy, and falls back to empty only when nothing is stored yet. I still need to check the FilmCategoriesReader and FilmCategoriesWriter classes and their storage key. The test opens Films once, stops the provider, reopens it, and expects "Harbour Lights (2018)" to still be listed.